The `$serializer` in `SrUsersResponse` doesn't compile against the real kotlinx.serialization and Kotlin standard library. It imports an encoder type `b` from `kotlinx.serialization.json.internal`, calls members with unclear one-letter names (`x`, `o`, `u`, `w`), and pulls `Lazy`, `Intrinsics`, `EmptyList` and `BooleanSerializer` from placeholder packages. Its marker annotation is also not the one the serialization plugin uses.

I want this class to build against the published libraries and keep its current wire behaviour: `ok` and `users` should be omitted when they equal their constructor defaults. The same cleanup is happening across sibling response classes, so this one should match them.

Today `serialize` takes the `SrUsersResponse` apart and begins a structure. It holds the result as a `b`, a type whose meaning is unclear and which lives in a JSON-internal package. Through that object it calls `x(desc)` to decide whether defaults must be written, `o` to write the boolean, `u` to write the list with its serializer, and `w` to close the structure. The helpers come from `unnamed.*`: `LazyFactory.lazy`, `PluginHelpers.EMPTY_SERIALIZER_ARRAY`, `Intrinsics`, `EmptyList`, `BooleanSerializer`. The class is marked with `@SyntheticApi`. None of these names line up with what kotlinx.serialization and the Kotlin stdlib expose, so the file can't link against them.

The need is to map each reference onto the public API it stands for. `encoder.beginStructure` returns a `CompositeEncoder`. On it, `encodeBooleanElement`, `encodeSerializableElement` and `endStructure` match the three write calls by their argument shapes. The default check becomes `shouldEncodeElementDefault`. That method takes the element index as well as the descriptor, so I pass 0 for `ok` and 1 for `users`, rather than keeping a single per-descriptor call. Per the other imports, `Lazy` and `LazyThreadSafetyMode` come from `kotlin`, `LazyKt.lazy` builds the list serializer, and `Intrinsics` comes from `kotlin.jvm.internal`. `EmptyList` is `kotlin.collections.EmptyList`, and `BooleanSerializer` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` come from `kotlinx.serialization.internal`. `CompositeDecoder` moves to `kotlinx.serialization.encoding`.

For the annotation I use `kotlin.Deprecated` with the plugin's message and `DeprecationLevel.HIDDEN`, which is what the plugin emits on synthesized serializers. The sibling classes `PasswordResetResponse`, `QuizPhase` and `LabHome` are getting the same treatment, so keeping the mapping identical across them matters more than choosing a nicer alternative here. Some imports I leave alone for now: `GeneratedSerializer`, `ListSerializerFactory`, `PluginGeneratedSerialDescriptor` and `ThrowHelpers`. Their real counterparts still need a look before they can move.

The omission logic has to stay exact. `ok` defaults to true, so it is written only when it is false or when `shouldEncodeElementDefault` says so. `users` is skipped only when `Intrinsics.areEqual(users, EmptyList.INSTANCE)` holds and the encoder does not ask for defaults. The lazy array keeps `null` at index 0, and only index 1 is read, with `LazyThreadSafetyMode.PUBLICATION`. The explanatory comment above the `ok` check still refers to the old call by name. It probably deserves a wording pass so it describes `shouldEncodeElementDefault` instead.

Tests should cover four cases:
- An instance with `ok = true` and an empty list encodes to an empty object with the default JSON configuration.
- `ok = false` alone causes `ok` to appear.
- A non-empty `users` appears.
- With a format configured to encode defaults, both elements are written.

A round trip through decode should return equal values in every case. Each test should also touch only index 1 of the lazy serializers.